The install step in the background update service builds its own File from the path string, separate from the APK file object the service already holds. The install intent should always point at that same downloaded APK, so the checked file and the installed file cannot differ.

Right now, the install code creates a fresh local File named apk from apkPath. It then passes that to FileProvider.getUriForFile on Android N and later, or to Uri.fromFile on older versions. The service already holds an apkFile, probably the one the preceding lines check before reaching this point. Building a second object from the path duplicates state. If apkPath and apkFile ever diverge, the installer could be handed a file other than the one just validated.

I'll drop the local and use apkFile in both branches. The MIME type, flags and provider authority stay as they are. I still need to confirm that apkFile is assigned on every path that reaches this method, so the change does not introduce a null dereference. I also need to check whether apkPath is still used anywhere else. A test should check that on both SDK branches the intent's data URI resolves to apkFile.